The login and forgot-password screens each carry their own copy of the email check: required, then well-formed, with the error shown on the field. The two copies can drift apart. Both screens should validate email identically from one shared place. Their visible behaviour should not change.

Today LoginActivity.isValidLoginDetails and the click handler in ForgetPasswordActivity each trim the email text and do the same checks. If it is empty, they focus the field and set id_email_required_msg_txt. If UtilityMethods.isValidEmail rejects it, they focus, move the cursor to the end and set id_valid_email_required_msg_txt. Both activities already extend BaseActivity. So I'll put one method there, isValidEmailInput(EditText), which does exactly this and returns a boolean. I'm not using a static helper in UtilityMethods, because the check needs getString for the error messages and the activity already supplies it.

Callers keep their flow. Login returns false early, then goes on to check the password. ForgetPassword sends the trimmed text only when the check passes. Once the copies are gone, the TextUtils and UtilityMethods imports in ForgetPasswordActivity are unused, and so is the UtilityMethods import in LoginActivity. LoginActivity keeps TextUtils because the password check still uses it. Tests should pin down these cases: blank or whitespace-only input gives the required message, malformed input gives the valid-email message, and a well-formed email with surrounding spaces passes.